ImportantQuestionDetailAdapter and the other question pagers extend pager base classes from the internal exam.accountkit.internal package instead of the standard AndroidX PagerAdapter. They should extend PagerAdapter directly, so the pagers follow the standard, documented contract and stop depending on that internal package.

ImportantQuestionDetailAdapter builds one page per important question, with MathJax-rendered HTML, a favourite toggle, like, dislike and share. Its base class is BasePagerAdapter from exam.accountkit.internal. Sibling adapters extend ViewPagerAdapter or PagerAdapter from the same package, or an unclearly named class id. The pagers all do the same job, but they depend on these internal types instead of androidx.viewpager.widget.PagerAdapter. I am switching the import and the superclass to the AndroidX PagerAdapter, as the sibling adapters are doing.

The risk is overrides. The adapter's instantiateItem, destroyItem, getCount and isViewFromObject must match the PagerAdapter signatures. Any method that exists only on BasePagerAdapter will stop compiling or stop being called, so I still need to check the rest of this class for that. Callers that set this adapter on a ViewPager probably need no change. A test should swipe through the pages and confirm each question renders and that the favourite, like and share actions still fire on the right position.